The group chat member list pager no longer lines up with the shared paginator base class or with the group-chat repository call it relies on, so the member list cannot build or load. It needs to match them again so that members still load in a single page.

GroupChatMemberPaginator currently declares itself as Paginator<Unit, List<GroupChatMember>>, with the offset type first. Its fetchData takes a non-null Unit offset and calls chatRepository.fetchAndStoreGroupChatMembers with a chatId argument. nextOffset returns Maybe.empty(), so there is only ever one page. The base Paginator now probably expects the data type first and the offset type second, and passes a nullable offset, likely null for the first page. InboxPaginator is being reordered the same way, to List<InboxItem>, Date. The repository's group-chat methods name the parameter groupChatId, as the updateGroupChatMember call in EditGroupChatMemberUseCase also shows. So I swap the type arguments, make the fetchData parameter Unit?, and pass groupChatId by name.

Reverting the base class to its old order is not a good option, because the other paginators are already moving to the new one. The offset is still ignored, so a null value is harmless. nextOffset stays empty, so the list still stops after one page.

A test should check that fetchData(null) calls the repository with chatId.groupChatId and returns its members, and that nextOffset completes empty.